The chat-logic config screen works, but its code has drifted into a state that is hard to maintain. The gap between the top button bar and the trigger list is a bare number repeated in several methods (scroll clamping, row positioning, mouse scrolling, background drawing). If one copy changes and the others don't, the list and its hit area will disagree. There are also throwaway temporaries and a trivial ternary that obscure simple logic. The editor's "Done" button field is named as if it saved something, though it only closes. I want this tidied up with no visible change in behaviour.

The trigger list's top edge is computed as TOP_BAR_Y + BTN_H + 10 in four separate places. clampTriggersScroll uses it for the scroll limit. updateTriggerRowPositions uses it to lay out rows. mouseScrolled uses it to decide whether the cursor is over the list. renderBackground uses it to draw the translucent panel. The comment in clampTriggersScroll spells this out as 18 + 20 + 10 = 48. Each copy carries the same literal 10, and nothing ties them together. Someone adjusting the spacing for the drawn panel could easily miss the scroll hit-test, leaving a strip that scrolls but isn't drawn, or the reverse.

I'll give that padding a name, LIST_TOP_PAD, and use it in all four spots. It needs to be declared next to the other layout constants, TOP_BAR_Y, BTN_H and ROW_H. Its value must stay 10 so the 48 in the comment still holds and nothing moves on screen. I'm leaving the matching this.height - 34 for listBottom as it is for now. It is also repeated, but it belongs to the bottom bar, and folding it in would widen the change beyond what I want to touch in one go.

The remaining pieces are cosmetic simplifications that keep behaviour exactly the same.

- In the trigger row refresh, the title is set via a local m and the expression m.isEmpty() ? "" : m. That returns m in both cases, so the title can be assigned straight from safe(t.match).trim().
- The title widget's renderWidget stores getY() + 4 in ty only to pass it once. I'll inline it.
- In the response editor, the scroll-to-row logic computes desired and then assigns it to respScrollPx. I'll assign directly, keep the worked example in the comment, and call the intermediate value an offset, since there is no longer a variable named desired.
- Removing a response stores Math.min(respIndex, t.responses.size() - 1) in next before setting pendingFocusRespIndex. I'll assign it directly.

The field saveBtn holds a button labelled "Done" whose handler just calls close(). Calling it a save button suggests a persistence step that doesn't happen there. Renaming it to doneBtn matches the label and the action. The name must change in the field declaration and in the init code where it is built and added as a drawable child. I should grep the rest of the editor class for any other saveBtn reference, probably in resize or focus handling, so the rename doesn't break compilation.

On edge cases: the removal path can compute -1 when the last response is deleted and the list becomes empty. That is the same value as before, since the expression is identical. Whatever consumes pendingFocusRespIndex already deals with it. The scroll-to-row computation is also unchanged, and clampRespScroll still runs afterwards.

There is no new behaviour to test. What matters is that layout stays put. A useful check would open the screen at a height such as 240 and confirm the list top stays at 48 and the maximum scroll for ten rows stays at 82. It should also confirm that mouseScrolled still reacts only between the list's top and bottom. A quick manual pass adding, deleting and focusing responses would confirm the inlined assignments.